The upgrade dialog's Lottie image delegate overrides a method called `a` and reads the asset's file name through a field called `c`. Those names are unclear and do not match Lottie's public API. The delegate should use the library's public names so it compiles and behaves correctly against Lottie.

Today `ImageFileDecoder` implements `com.airbnb.lottie.ImageAssetDelegate` by overriding `a`. It builds the path to decode from `UpgradeHelper.lazyCacheDir.value`, `File.separator` and `asset.c`. It then decodes that path with `BitmapFactory.decodeFile`, with `inScaled` set to true. If `a` is not the method Lottie actually calls, the override never runs, or it does not compile against the library's API. In either case the animation images from the cache dir would not load. I am switching the override to `fetchBitmap` and the field to `asset.fileName`. I am leaving the decoding logic as it is: same options, and a null return when the file is missing.

The notifier code is moving from unclear members to the public builder and manager methods in the same way, so this belongs with that work. Other Lottie call sites probably need a look for similar names. A test should check that a `LottieImageAsset` whose file name exists in the cache dir decodes to a non-null bitmap, and that a missing file returns null.